The inline comments in GuavaTimeoutCache.getAllPresent are wrong. One calls the LinkedHashMap a "cache builder" and another calls ImmutableMap.copyOf a "constructor call". They should say what the code actually does, so readers aren't misled about ordering, duplicate keys, or the returned map.

getAllPresent walks the given keys and calls getIfPresent on each. Each call may move a value from the soft cache back into the strong one. Every non-null hit goes into a LinkedHashMap, and the result is ImmutableMap.copyOf of that map. The behaviour is fine. The trailing Chinese comments are the problem. The one on the LinkedHashMap says it obtains a cache builder, which it doesn't. The one on the return says it calls a constructor, when it actually copies into an immutable map. These read like leftovers that mislead anyone maintaining the method.

I'm only rewording those two comments and leaving the code untouched. The map comment should say it collects entries in the order the keys arrive, and that a repeated key keeps only one entry, because put overwrites an existing key. The return comment should say the map is copied into an immutable one. Since nothing executable changes, no test is needed.